On the home tab, the quick-contact box has a title but none of its contacts appear. People who have recent conversations, such as a phone-book friend who just wrote, should show with their avatar and name. Tapping one should open that conversation, so the box becomes a real shortcut to recent chats.

The base home adapter's onCreateViewHolder builds holders for a box's banners (view types 11 and 14, among others) and for features. Any other type falls through to an empty holder, and type 4, a quick contact, is one of those. So each quick contact is a FeatureItem carrying a thread, and it renders as nothing. The existing QuickContactDetailHolder passes a null view, and its binding always throws, so I have to fill it in before I can use it. It should bind layout_root, iv_avatar, tv_avatar and tv_name from holder_tab_home_quick_contact_detail. For the name it asks the message manager for the thread name. For the avatar there are two cases. A group thread (type 1) hides tv_avatar and uses the cached thread avatar. Any other thread looks up the solo number in the contacts, so a phone-book friend shows the way the phone book knows them.

A click goes through the adapter's HomeListener. That needs a new onQuickContactClick on the interface, and TabHomeFragmentV2 implements it by opening the thread. The holder ignores a click when the listener or the bound item is null. I also update the adapter's class comment. The test should check four things: a friend who wrote appears by name, a tap on the box title starts nothing, a tap on the friend opens ChatActivity showing the message, and threads are cleared afterwards so the box stays out of other tests.